The test suites that drive the app's screens each carry their own copy of the same plumbing. To call a BusinessApi method synchronously they write an anonymous ResponseCallback that stores the result in a one-element array, throws on error, and polls until the array is set. View-tree lookups are split the same way: some tests use AreaJobs.find and others keep a private find. This copy-and-paste makes the tests long and lets the copies drift apart. Each test should call the API and get its answer in one step, and should search views through one shared helper.

In ServiceJobsTest every direct API call follows one pattern. There is a final one-element array, an anonymous ResponseCallback whose onSuccess fills the slot and whose onError throws an AssertionError with the exception message, and then a waitFor on the slot. addUserCars, evaluateWorkOrder, complainFill inside createWorkOrder, and getWorkOrderList inside workOrders all do this. The other test classes I'm touching do it too: PropertyJobs for postByUrl and latestOrder, DoubleRatingWorksheetDialogTest, JumpTagHandlerTest and WorkOrderViewsTest. Each copy is about a dozen lines of boilerplate wrapped around a single real call.

The shared helper is Reply<T>, in com.lorvivia.zjh. It is a ResponseCallback whose await() blocks until the answer arrives and returns the result. It should keep the current failure behaviour, so an error turns into an AssertionError carrying the message. Call sites create it as an anonymous subclass, new Reply<String>() {}, which probably lets it read the type argument the same way the callbacks do now. I'll confirm that against how BusinessApi resolves the generic type before I rely on it. With Reply in place, each call site becomes three lines: build the reply, pass it in, await it. workOrders can take the bean straight from await(), and the complainFill callers that parse order_id out of the returned string can take that string straight from it.

Another option is a generic static helper that takes a lambda. That doesn't fit well here, because the BusinessApi methods have different parameter lists and the callback sits in a different position in each. Passing in a ready-made callback object leaves every signature untouched. The existing waitFor stays available for the UI conditions, such as row counts and dialogs, that it still polls.

The view search needs the same treatment. PropertyJobs has its own depth-first find that returns the first match or null, and ServiceJobsTest calls AreaJobs.find in four places. I'll point all of them at ViewJobs.find in com.lorvivia.zjh.ui.view, drop the private copy in PropertyJobs, and import ViewJobs statically there so the existing find calls keep compiling. I'll check that ViewJobs.find has the same semantics as the copy I'm removing: the view itself counts, children are searched in order, and it returns null when nothing matches. AreaJobs.idle stays as it is, and so does the ListView instanceof fallback around work_sheet_new_list.

Imports come next. PropertyJobs, JumpTagHandlerTest and WorkOrderViewsTest no longer need ResponseCallback, ResponseException or okhttp3.Request, and PropertyJobs also drops ViewGroup. DoubleRatingWorksheetDialogTest still builds a ResponseCallback by hand for getUnfinishedWorkOrders, so its imports have to stay. In ServiceJobsTest I'll check whether any other raw callback remains before I remove the matching imports.

There is one subtle point. The old onError threw on the network thread, so a failure could show up as a waitFor timeout rather than a clear assertion. Reply.await() should rethrow the error on the test thread, and it should give up after a bounded wait instead of hanging. The existing tests are the measure of success. They should pass unchanged: the same orders created, the same rows counted, the same texts asserted. One case worth checking on purpose is a call that returns an empty string, so that await() treats an empty result as delivered and does not keep waiting.